Aptoide purchases that are saved as JSON and later restored lose their purchase token. A restored purchase comes back with an empty id, so nothing can consume it through the wallet and it stays stuck. The stored JSON should carry the token, so that a purchase restored from it has the same token as the one that was saved and can be consumed normally.

Right now purchase2JsonString writes only the signature and the original JSON into the JSONObject. jsonString2Purchase, however, reads the TOKEN key with optString and passes that value as the id of the new Purchase, together with the "inapp" item type, the original JSON and the signature. Since the writer never puts TOKEN, every purchase rebuilt from stored JSON gets an empty token. The token is what the wallet consumes a purchase by, so a restored purchase probably cannot be consumed. The cause is simply a missing field on the write side. The reader already expects it.

The fix is to also write purchase.getToken() under the existing TOKEN key. I could instead try to pull the token out of the original JSON when reading, but I don't want to rely on that payload's field names, and the reader already has its place for TOKEN. JSON stored before this fix still has no token, and optString will still return an empty string for it, so old records stay as broken as they are now. I need to check whether anything else depends on that case. I also need to update the comments that say the stored JSON has only the signature and original JSON, and that the id is always empty. A test should write a purchase with a known token, read it back, and check that the token, original JSON and signature all match.